The workspace-readiness check on the launcher carries an unclear name, `isWorkspaceReady2`, and there is no plain variant to tell it apart from. Every caller has to use this odd name. It should be called `isWorkspaceReady` everywhere so the code reads clearly. Behaviour must not change.

In the two-finger swipe detector, readiness is checked in two places. First it runs as an early guard alongside `getWorkspaceView().isBusy()`, `isWorkspaceIdle()` and `SearchPopupManager.isShowing()`. Then it runs again just before an upward swipe opens `AppChooserController`. Both places call `isWorkspaceReady2()`. On Launcher that method only returns `workspace != null`. The "2" suffix tells the reader nothing, and there is no `isWorkspaceReady` next to it to clash with. So this is a pure rename: `isWorkspaceReady2` becomes `isWorkspaceReady`. The body, the guard order and the comment about leaving state unreset all stay the same.

The method is declared on `LauncherCallbacks` and implemented in Launcher, so the interface and every call site have to change together. Those call sites are TipController, WorkspaceDockbar, LauncherReceiver, and Launcher's own uses in trimWorkspaceMemory, isWorkspaceIdle, onBindComplete, back handling and the drag path. Any other implementer of the interface probably needs the same rename, which is worth a quick search. The compiler will catch any caller I miss. Existing gesture tests should pass unchanged. A test could confirm that the swipe detector still declines to handle the gesture when the workspace is null.